Several of our web test classes each carry their own way of recording what the screens send to the backend. The returns tests go furthest: at class start they rewrite the live mashup definitions with a spy, then rebuild and reload them afterwards. The receiving and order tests each have their own recorder class too. This is duplicated, fragile and order-dependent. I want one shared backend test double, set up in the static test mashup definitions, that records every call's input and can still run a mashup's real class. The existing test assertions must keep passing unchanged.

Today ReturnsTest spies on a fixed list of mashup ids, held in SPIED. In its @BeforeClass it looks up each id's SCUIMashupMetaData and remembers the class in DEFINED, using an empty string when the id has no definition. It then builds a mashups XML in memory and feeds it to SCUIMashupHelper.loadMashupXml through a proxied ServletContext, so that every id points at its nested Spy. Spy copies the input into CALLS and then runs either the remembered class or APIManager.invoke. In @AfterClass it reloads the definitions that had a class. Ids that had no class stay spied, since the spy answers as the backend anyway. ReceivingTest does a smaller version of the same, with its Recorder. OrderTest has its own Backend class, which picks an <id>_<RuleSetFieldName>.xml answer when one exists.

The shared BackendDouble already records inputs and answers by OrganizationCode for the ids that commontest_mashups.xml gives it. So the trouble is not a missing capability. The trouble is that three test classes each reimplement it. Two of them also mutate global mashup state at runtime, and only one of them partly undoes that afterwards.

Rather than keep the runtime redefinition and merely share it, I am going to declare the test ids statically in per-class files under test/resources/webapp/mashups. These are returnstest_mashups.xml and receivingtest_mashups.xml, and ordertest_mashups.xml needs pointing at BackendDouble as well. All of them go through BackendDouble. One capability BackendDouble lacks is running a real class after recording, which ReturnsTest needs for ids that have product logic. For that I will read a "runs" attribute from the definition's element through getMashupElement(). When the attribute is present, BackendDouble instantiates that class and delegates to it. Otherwise it tries <id>_<OrganizationCode>.xml, then <id>_<RuleSetFieldName>.xml, and then falls back to plain APIManager.invoke. This folds OrderTest's rule lookup into the shared double. I still need to check that the metadata exposes the element with that attribute intact after loading.

There are some edge cases. A missing attribute gives an empty string, so the lookup probes a file named like "<id>_.xml". That is harmless as long as no such file exists. With OrganizationCode checked first, an input carrying both keys answers by organization, and I should confirm that no order test depends on the opposite order. Because the definitions are now always loaded, other test classes also go through the recorder for these ids. Behaviour is otherwise the same, but recorded calls pile up across classes, so I am adding a static BackendDouble.clear() that forgets every id. Each class's @Before calls it, and so do the places in ReturnsTest that reset mid-test. The classes run one at a time, which keeps a single static map workable.

ReceivingTest's sent(id) used to remove and return the single latest input, because the map overwrote on each put. To keep that meaning, I will take the last element of BackendDouble.calls(id), clear that id, and return null when there were no calls. ReturnsTest's calls(id) and OrderTest's sent(id) simply delegate to BackendDouble.calls(id). The unused imports and nested classes go away, and so does the @AfterClass restore.

The existing tests are the check. ReturnsTest asserts on recorded inputs, including that orderDetails_getRuleDetails and returnsList_updateCustomerInfoInExchangeOrder are not called after a clear. It also asserts on outputs that depend on the real classes running, and these should pass unchanged. That only holds if every id that had a class in DEFINED gets a matching runs attribute in the new file. Any id I miss would silently answer as the backend instead.